Several callbacks in the group member screen and related activities use meaningless parameter names such as arg0 and arg1. This makes the comparator logic hard to read and easy to get backwards. The names should say what each argument is, and behaviour must stay exactly the same.

The member-list comparator in GroupMemberActivity takes arg0 and arg1. It orders by admin_flag descending, then by charindex ascending. Returning 1 when arg1 has the higher flag only reads correctly once you work out which argument is the left one. I am renaming them lhs and rhs so the direction of each comparison can be checked directly against the comment above the sort. The plan is a pure rename. The meaning of name1 and name2 stays as it is, with name1 coming from rhs. The return values stay the same, and so does the null-unsafe compareTo on charindex.

The same arg-style names occur in comparators, text watchers, editor-action listeners, AsyncTasks and receivers elsewhere. Those get the conventional names too: s/start/before/count, v/event, params, context/intent, and messages. Comments that mention the old names need updating as well. The change should not affect behaviour, so the check is that it compiles and that an existing sort gives the same order: flags 2, 0, 1 come out as 2, 1, 0, with "a" before "b" within each flag.